Across the view and decoration classes, non-null parameters and fields are marked with several look-alike annotations, NonNull3 and NonNull4, imported from the unnamed package. Their names say nothing about which one is meant, and a reader can't tell whether they differ. The locate-highlight decoration on the transcript list uses NonNull3 throughout, and other widgets use NonNull4. We want one standard non-null annotation used consistently in these files, so that nullability markings read the same everywhere and tools that understand the platform annotation see them. Behaviour must not change.

MinutesTranscriptLocateDecoration marks its fields with NonNull3 from the unnamed package: the RecyclerView list, the MinutesTranscriptAdapter, and the Paint. It also uses NonNull3 on its constructor parameters, on the Animator parameters of the anonymous AnimatorListener, and on the three parameters of onDraw. Nullable2 is still used for paragraphId. The annotation is a marker only. Nothing in the class reads it at runtime, so it has no effect on how the highlight fades or how onDraw finds the holder for the paragraph.

The problem is naming and consistency. NonNull3 and NonNull4 are unclear names for the same idea. The multitask entry widget uses NonNull4 for identical listener signatures, while this class, DTCircleView and several chat views use NonNull3. A reader can't tell these apart. Static analysis that expects a well-known non-null annotation probably ignores them too.

My plan is to replace the import with android.annotation.NonNull and rename every use in the class. The other choice would be androidx.annotation.NonNull, since androidx is already imported in some of these files, for example ColorInt in DTCircleView. The sibling files being converted together all move to android.annotation.NonNull, though, and I'd rather match them than introduce a third form. I will leave Nullable2 alone in this pass. Replacing it needs its own pairing decision and would widen the change.

For edge cases, I need to check that android.annotation.NonNull resolves at compile time in this module. In the platform SDK stubs it can be hidden, so the build setup needs a look before I commit to it. I also want every NonNull3 occurrence in the file gone, so no stale import is left unused or, worse, still needed. The retention policy may differ from the old annotation. That matters only if something reflects over these annotations, which I should grep for but don't expect.

Other files change in step: GridSpacingItemDecoration2 gains the new import for its getItemOffsets parameters, and MultiDTasksEntryWidget, DTCircleView, ChatMarkdownSelectableTextView, ChatAttachmentRemoveIconView and TopAlignedLottieAnimationView switch over too. Further files probably still reference NonNull3 or NonNull4, and I will search for them before deciding whether those old annotation types can be deleted. There is no behaviour to test directly. The useful check is that the module compiles with the new import. A quick run of the transcript locate highlight would confirm that it still fades out and clears paragraphId on animation end, unchanged.